The array of background drawables in SearchHistoryAdapter has an unclear name, `reids`, which reads like a typo. I want it renamed to something that plainly means resource IDs. Its comment and every use should match the new name, and behaviour should stay exactly the same.

SearchHistoryAdapter holds a private int array, `reids`, with four drawable resources, from search_history_item_one to search_history_item_four. In the view-building code, each button in row 0 takes `reids[i]` as its background, so the number of columns is capped at four. Every other row uses `reids[reids.length-1]`, the last drawable. The explanatory comment above that branch also names `reids`. The name is unclear and easy to misread, so I'm renaming it to `resIds`, which says what the array holds.

The field is private, so the rename stays inside this class. I need to update the declaration, both `setBackgroundResource` calls including the `length` reference, and the comment, so it doesn't point at a name that no longer exists. Nothing about indexing, the four-entry limit or the position check changes. No new test is needed beyond confirming that it compiles and that row 0 and later rows still get the same backgrounds as before.